The motorcycle price-and-colour screen has several faults. Playing the engine sound freezes the UI until the stream is ready, and the player is never freed when the view goes away. When the price condition fails, the price row stays visible. Tapping like on a colour with no like status crashes. A like or unlike can land on the wrong colour in the list, and the rebuilt colour list never reaches the screen. Exterior links are also loaded into the WebView without the project's URL check. The screen should stay responsive, show correct state and not crash.

Right now initMediaPlayer resets the player, sets the data source, then calls prepare() and start(). prepare() is synchronous, so for a remote sound URL the calling thread, probably the main thread, waits on the network before anything else happens. I'll register an OnPreparedListener that starts playback and call prepareAsync() instead, keeping the reset first because setDataSource needs the idle state. When the fragment leaves the screen the player is only reset, and it is never released. I'll release it in onDestroyView and set the field to null. Then initMediaPlayer needs a null guard at the top, because a late call after the view is destroyed must not touch a released player. The IOException catch stays.

The like handling unboxes getLikeStatus() with ==, both in onLikeClick and in the click listener that setLikeUnlikeButton installs. The Javadoc even says the value must not be null. A colour whose status is missing therefore crashes on tap. I'll compare with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...), so a null status simply does nothing. The colour grid adapter has the same check after it calls back into the fragment, so it gets the same treatment. There a null status just leaves the icon as it is.

The response handlers are the bigger problem. When the liked colour is not the one at curChoice, they write the result into listVersion at colorLikePosParent and colorLikePosChild. Only onLikeClick sets those positions. A like from btnLikeColor leaves whatever earlier tap they hold, or their initial values. That can update an unrelated colour or index out of range. The null checks in that path come after the same chain has already been dereferenced, so they protect nothing. The Color passed into requestLikeColor or requestUnlikeColor is the entry the user acted on, so I'll update it directly. I'll set its like number from the response data when present, set its status to 1 or 0, and set the number to 0 in the unlike case where the old count minus one is not positive. I'm keeping the position fields, because onLikeClick still uses them for the row refresh.

When the adapter is rebuilt, a new ColorPriceAdapter is created and notifyDataSetChanged() is called on it. Nothing attaches it to mRcSelectColorFrag, so the RecyclerView keeps the old adapter and the old isFirstLoad and selection. I'll set the new adapter on the view when the view exists. The null check covers a rebuild that runs before the view is bound.

In the price block, when the outer condition fails, lnPrice keeps whatever visibility it had from the previous colour. An else branch that sets it to GONE fixes that. For the initial colour's exterior, the link or image URL goes straight into imgMc3d.loadUrl. I'll pass each URL through ProhibitionUrlCheckUtil.check first and skip the load when the check fails. The WebView stays visible, and the 3D button still depends only on the link being non-null. That matches the existing branching, and I'm not changing it.

Tests should check these points. A colour with a null like status tapped from the grid, from onLikeClick and from btnLikeColor issues no request and does not crash. A like started from btnLikeColor after an earlier grid tap updates only the requested colour. The attached adapter after a rebuild is the new instance. The price row is hidden when the condition fails. The player starts only after preparation. After onDestroyView the field is null and initMediaPlayer returns quietly.